The tests in ARTest, BackgroundServicesTest and NavigationTest each build the same simulated 5 m GPS fix by hand, and PlansTest and MapTest each copy the same map-tap code. This makes the suites drift apart and adds noise. The location reporting and place tapping should live in one shared place that every test uses, and behaviour must stay the same.

In ARTest, moveTo builds a GPS_PROVIDER Location with accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos(). It then passes that Location to the shadow LocationManager's simulateLocation. BackgroundServicesTest repeats this exactly. NavigationTest is the same except for the elapsed stamp, which is ++fixes * 6_000_000_000L. Since the elapsed time is the only thing that differs, I'm moving the fix construction into SdkTestBase as reportFix(lat, lng, elapsedNanos). Each caller keeps its own timing and its surrounding looper idling. The tap code in PlansTest and MapTest also moves to the base class as a static tapPlace that takes the map fragment, because the two tests hold different fragment types.

In ARTest, moveTo becomes a single call to reportFix, and the LocationManager import goes away. The Location import probably stays in use elsewhere in the file, but I should check before keeping it. No new test is needed. The existing AR, navigation and map tests should pass unchanged, which confirms that the fixes and taps behave as they did before.